The screen request factories sit in a standalone RequestBuilder class in the api package, apart from the Request they build. Every factory has to reach into Request's fields from outside to set the layout, id, data-ready flag and extras, so the two classes keep drifting apart. I want the factories to live with Request, callable as Request.RequestBuilder, and each screen should still open with the same layout, id and download behaviour as before. Callers should also take the download callback and status types from the shared networking and utils modules, not from Api.

Request carries everything RequestManager needs to open a screen. That is mLayout, mId, dataReady, mData, regionId, style, and the loose slots extra, userExtra, mExtraUrl, extraData, params and demo. The factories that fill these in live in a separate RequestBuilder in the api package. EditCV, CreateCV and the rest import it from there. Keeping that builder in its own file means Request's fields must stay open to it, and a change to a field is easy to miss in the builder.

I'll make RequestBuilder a public static nested class of Request. A nested class can set fields directly, so the factories stay one-liners and the field layout has a single home. I considered keeping a top-level class and adding setters to Request. That would add dozens of methods that nothing else needs. Callers change only their import, to ng.jiji.app.api.Request.RequestBuilder, and every factory name stays the same.

Two package-private static helpers carry the pattern. make(layout, id, dataReady) builds the bare Request. withData(r, item) wraps one JSON object in mData and puts an empty JSONObject in place of a null one. That matters for makeCreateCV, which passes null on purpose so the form starts from an empty object, and for makePostAd, makeSettings, makeRegisterForm and makeForgotForm when no draft or params exist. dataReady false marks the screens RequestManager must download: ad lists, search, single advert by id, profile ads, edit ad, chat, user messages and ads, cabinet, chart, settings, agent companies, car company, company stats and the plain KPI screen. The advert built from a JSON object is already ready. makeOfflineAdvert is that same advert with demo set.

There are a few edge cases to keep. makeDynamicAdvertList returns null for null content, and its callers probably rely on that. makeChat leaves extra, userExtra and extraData unset when the chat is null and defaults the user id to -1. makeEditAd maps a null adId to -1. The agent company factories cast long ids to int, both real_id and the car company id. makeEditCompanyAdvert stores the company's offline id in regionId, which reuses that field, and makeAddCompanyAdvert passes -1 as the advert id. makeAgentKPIRetention copies only the non-null objects from the array. Grid style switches the ad list and search layouts to their grid variants. makeTagAds reuses the ad list builder but swaps in the landing-page layout and stores the tag in extra. makeSearch keeps the raw text in userExtra and the encodeParam form in extra. I need to import Company for the stats and invoice factories, along with the existing CompanyInfo.

Alongside this, the callback types move. EditCV, CreateCV and RequestManager swap Api.OnFinish and Api.Status for OnFinish from ng.jiji.networking.base and Status from ng.jiji.utils.interfaces, with the same S_OK and S_ERROR comparisons. RequestManager also gains the nested builder import. The old top-level RequestBuilder probably goes away, so I still need to search the project for any caller left on the old import.

Tests should pin down, for a sample of factories, the exact layout, id and dataReady each one sets. In particular makeAdvert(int) must not be ready while makeAdvert(JSONObject) is, and makeSettings must not be ready while it still carries the profile in mData. They should also check the null paths: withData with null yields one empty object, makeDynamicAdvertList(null) returns null, and retention skips null entries. Finally, grid style should choose the grid layouts.